Callers of FamilyMember reference accessors the class does not have. They need to read the person id, name, removed flag, family status, new-member flag, uid and citizen id, and to set the uid, father, mother and spouse. Until these exist the callers cannot compile, and those values cannot be taken from or sent in the JSON payload.

Today FamilyMember is a Gson model with accessors such as setHouseholdId. Its callers expect more members than it declares. That is probably why the build fails wherever the family screens read a member's name, removed or new-member state, or family status, or set parent and spouse links before sending the record back. Related models like HouseholdCitizen, MemberForm and RiceCardMember2 are short of caller-used members in the same way, so they need the same treatment.

I'll add private fields, each annotated with @SerializedName, plus exactly the getters and setters the callers use. I'd rather not expose everything with full getter/setter pairs. The JSON key names are the real risk. I am assuming camelCase keys like "personId", "familyStatus", "newMember" and "citizenId", but the server contract still needs a check. A wrong key deserializes silently to null or false, not an error. The removed and newMember booleans default to false when the key is missing. A test should parse a sample JSON and check each getter. It should also serialize a member after setFather, setMother, setSpouse and setUid and check that those keys come out.